The move-in requests interface hands out its results through its own stream wrapper type. The prayer and taxi repositories each use yet another wrapper. Anyone who consumes more than one repository has to learn and adapt several stream APIs that all do the same job: hold the latest Resource result of a void request. The move-in interface should expose every one of its result streams as a plain RxJava 3 BehaviorSubject, matching the other repositories. Callers can then subscribe with ordinary Rx operators and get the latest value on subscribe. Nothing about which stream carries which result should change.

Today MoveInRequests declares 28 observe methods, each returning a StateStream of a Resource of a response model. The void request methods push their results into these streams, and the Javadoc says the streams are the only way to read those results. A few methods return a SingleSource directly and have no stream. The interface doc explains this split, and I am leaving it alone.

The problem is that StateStream is a project-specific type. The prayer repository uses ResourceLiveData and the taxi repository uses ResultStream for the same idea. These are being moved to RxJava 3 BehaviorSubject, with the prayer implementation creating its holders with BehaviorSubject.create() and returning them directly. To make move-in consistent, I replace the StateStream import with io.reactivex.rxjava3.subjects.BehaviorSubject and change every observe return type to BehaviorSubject<Resource<T>>. The generic payload types stay the same, and so do the method names and the comments. Those comments matter most for the streams that share a type: the three ContractTypesMoveIn streams, download versus export of DownloadAttachmentPropertiesResponse, and the two PropertiesPro streams.

I could return Observable instead of the subject so callers can't push values. The other repositories expose the subject itself, though, and their implementations return their fields as-is. Matching that keeps one convention across the codebase and avoids wrapping. Keeping StateStream as a thin wrapper over a subject would defeat the purpose of dropping the custom types, so I am not doing that either.

Behaviour at the edges needs thought. A BehaviorSubject created without a seed emits nothing until its first onNext. After that it replays the latest value to each new subscriber. Whether StateStream had an initial value, or was lifecycle-aware the way LiveData is, is something I still need to check. If it was lifecycle-aware, callers must now dispose their subscriptions themselves, probably through a CompositeDisposable the way the prayer code does. Another point: onError on a subject terminates it for good. Failures must keep travelling as Resource values through onNext, never as Rx errors, or one failed request would kill the stream for the rest of the flow. Because these streams are also BehaviorSubjects, a stale result from an earlier request is replayed to the next subscriber. Screens that re-subscribe may need to ignore it.

More has to change alongside this. The class implementing MoveInRequests needs its fields switched to BehaviorSubject, and its request methods must call onNext wherever they used StateStream's own emit method. Every fragment or view model that observes these streams must switch to subscribe and dispose properly. The move-in view model work already reads members such as BehaviorRelay fields, so the flow is clearly moving to Rx. Any leftover references to the stream package need a look so it can be deleted or kept deliberately.

A test should pin down three things. First, each observe method returns the same instance on every call. Second, after a request completes, a late subscriber still receives the latest Resource. Third, a subscriber on one stream of a shared type does not receive the results of its sibling. For example, a requestAllContractTypes-style result must not appear on observeContractTypes, and an export result must not appear on observeAttachmentDownload. A failure case should check that an error arrives as an error Resource and that the stream keeps emitting afterwards.